Robolectric tests start the application without first creating the content providers declared in the manifest, which is not what Android does. Anything that depends on provider initialisation, such as push messaging, cannot be tested faithfully. All Robolectric test classes should start the app the way a device does.

BridgeTest currently runs under the stock RobolectricTestRunner. On a real device, the manifest's content providers are created before Application.onCreate, but Robolectric's default test environment does not install them. Startup code that expects a provider to have run (probably messaging setup used by the new push tests) therefore behaves differently under test than on a device. I am turning that behaviour on in a small runner subclass, AndroidRunner. It overrides beforeTest and calls setInstallContentProviders(true) on the sandbox's test environment. That call goes through reflection, because the environment object lives inside the sandbox's class loader.

Every test class has to use the same runner, so that startup is identical across the suite. That means BridgeTest, WebShellTest and AppStart switch their @RunWith and the unused RobolectricTestRunner import comes out of each one, and the new PushTest uses AndroidRunner from the start. BridgeTest's @Config shadows stay as they are. The test that should pin this down is a startup check: the notification channels, the night mode and the version info must be in place once the application exists.